BaseActivity refers to its progress dialog layout, the dialog's text view and the menu dialog's window animation by raw integer resource IDs. These silently break whenever resources are regenerated or reordered. The activity should refer to those resources by name, so builds stay correct.

Today the progress dialog setup calls setContentView with 2130903090 and findViewById with 2131099882, and the menu dialog calls setWindowAnimations with 2131492865. Those numbers are whatever aapt happened to assign in one build. Any resource added, removed or renamed can shift them, and then the code inflates the wrong layout, finds null (crashing at setText), or applies the wrong animation, with no compile error. The fix is to import th.landenia.R and use R.layout.layout_progress, R.id.dialog_text and R.style.animation_drop, so the compiler checks them and they follow regeneration.

I need to confirm those three names exist and match what the integers pointed to. Other files probably carry the same hardcoded IDs and need the same treatment. A test should open the progress dialog and check that the message text shows. It should also open the menu dialog without a crash.